Several public methods on MediaDisplayActivity have names that don't say what they do, and that makes the callers hard to read. setSelectMode and toggleSelectMode actually hide the system bars for immersive full-screen viewing; they have nothing to do with selecting items. setHelperIndex starts the slideshow at a position. refreshLayout only stops a running slideshow. Rename these methods and the backing flag so the names match the behaviour, with no change to behaviour, and update every caller.

Right now the activity keeps a flag, isSelectMode. setSelectMode returns early if the flag already equals the requested value, then stores it. When entering, it adjusts the window attributes (with a display-cutout branch on Android P and above) to go immersive. toggleSelectMode flips the flag and stops slideshowRunner. setHelperIndex just calls slideshowRunner.selectItem(index), and refreshLayout just calls slideshowRunner.stop(), both guarded by a null check. The word "select" is confusing here. The presenter and the selection controller already have their own selectMode for multi-select, and it sits in the same back-press handler as activity.setSelectMode(false).

I'll rename purely, with no logic changes. The flag becomes isFullScreenMode. setSelectMode and toggleSelectMode become setFullScreenMode and toggleFullScreenMode. setHelperIndex becomes startSlideshowAt, and refreshLayout becomes stopSlideshow. The bodies stay exactly as they are, including the redundancy guard and the slideshow stop inside the toggle. I'm not merging stopSlideshow and toggleFullScreenMode even though both stop the runner, because each caller wants a different effect.

Every call site has to change too. That means the slide menu handler in the activity and SingleMediaFragment, the tap and scale listeners in MediaPagerAdapter, the back handling in MediaDisplayPresenter and MediaSelectionController, and SlideshowRunner turning on full screen when it starts. A project-wide search should confirm that no other caller, reflective lookup or XML reference still uses the old names. The compiler will catch most of them. Tests should confirm that tapping a page still toggles immersive mode, that a pinch or back press still stops a running slideshow, and that starting a slideshow still enters full screen.